The medicine edit sheet still gets its photo preview's rounded shape from the old colour holder. It also draws the hint under the photo in the small caption style. Other screens, such as the trainer page and the update notice, now take shared shapes and brushes from the app-wide theme holder and show these hints as body text. The sheet should match them, so the styling stays consistent and the old definitions can be retired.

Today the 72 dp photo preview takes its RoundedCornerShape from MtColors.roundedShape. That single `shape` value is used for the clip and again for the 1 dp gray border, which is why the border follows the clipped corners. The photo hint is drawn with WorkoutComponents.captionText. Shared shape and brush values are moving to AppColors: the trainer page already reads panelBrush there and ComposeBlock reads brushBackground there. Hints across screens are also switching from captionText to WorkoutComponents.BodyText. I only need to repoint the shape to AppColors.roundedShape and call BodyText for the hint. Because the clip and the border both read the one `shape` local, changing it once keeps them matched. Swapping the shape separately in two places could let them drift apart.

The fill and border colours, MtColors.colorCream and MtColors.colorGray, stay where they are. The other screens still use MtColors for plain colours like colorRed, colorLime and colorSky. I keep the BodyText call's arguments the same as before (0L, 0L, composer2, 6, 6), so I still need to check that BodyText takes the same parameters and defaults. I also need to check that AppColors.roundedShape has the same radius as the old shape. The hint will look different, since body text is presumably larger than a caption. A check should confirm that the preview's clip and border still line up, and that the hint text still renders below the photo, inside the same column.